The house tests do not act the way a user does. The viewing-form test still builds the "add viewing" screen by hand, with customer extras typed into the test, under a comment saying nothing in the app opens that screen. Customer detail now offers that entry in its menu, so the test should get there the way an agent would and check that the right customer comes through. The tests also click buttons and list rows directly, so a hidden, disabled or off-screen target still counts as clicked. The tests should only pass when a real user could make the same taps.

Right now `viewingFormTakesAnyListingPickedFromTheWholeList` logs in and then throws the result away. It builds an `Intent` for `CustomerAddSeeHouseActivity` against `RuntimeEnvironment.getApplication()`, with `nameValue` "KY2024000001" and `idValue` "1", and sets it up through `Robolectric.buildActivity`. That never touches the customer detail screen. So if the detail screen passes the wrong extras, or no extras, the test still passes. The comment that nothing starts this screen no longer holds, because `CustomerDetailActivity` has a menu entry, `action_customer_see_house_add`, that is meant to open it.

The clicks have a related gap. The test calls `performClick()` on the dialog's positive button and on the `house_id` field, and uses `Screens.clickRow` on list rows. `performClick()` fires even when the view is not shown, not enabled, or not laid out where a finger could reach it. For taps, the project has `TestSupport.tap`, and for rows it has `HouseSteps.tapRow`. I expect these check that the target can really be touched before acting, but I still need to look at them to be sure. I want every tap in this class to go through them, including the draft-resume dialog button.

For navigation I'll use `HouseSteps.openCustomer(main, "陈先生")` rather than keep the hand-written path. The match test already walks main, then `rlMyCustomer`, then the `MyCustomerListActivity` row for 陈先生, then customer detail, in five lines. The viewing test needs that same path, so both should call the helper. That also drops the imports of `MyCustomerListActivity`, `Intent` and `RuntimeEnvironment`. From the detail screen, the viewing test clicks the menu item, follows to `CustomerAddSeeHouseActivity`, and waits for the text "KY2024000001". That wait is the real check: the customer number must have travelled from the detail screen into the form, probably as the extra the form reads. I'm assuming 陈先生 is the customer with that number, which the old hand-written extras suggest, but I'll check the fixture.

Once taps must hit a reachable view, screen size starts to matter. Robolectric's default display may leave the 6500 row in the whole list, or the 320万 row in the match list, outside the visible area. A strict tap would then fail for a reason that has nothing to do with the feature. I'll put `@Config(qualifiers = "w360dp-h2000dp")` on both list tests so the rows are laid out on a tall screen. That is better than scrolling inside the test, which would make the test depend on the order of the data.

Nothing else in the picker flow needs to change. `HouseSelectAllListActivity` is still built from `getNextStartedActivity()` and then paused, stopped and destroyed. The test then waits for `house_id` to become "3" and for "FY2024000003" to appear. The match test still asserts exactly one row and that `HouseDetailActivity` starts.

Together the tests should pin down four things. The detail menu opens the viewing form already tied to the selected customer. Picking a rent listing from the whole list fills the form's house id. The match list for 陈先生 holds only the 320万 house. The unsaved-draft prompt resumes the form with its saved values. Each of these should pass only through taps a user could actually make.